On the subscription quantity change screen, the main content area does not stay within the space between the top of the screen and the call-to-action at the bottom. Long content can overlap or push past the button. The content should fill exactly the space above the CTA and stay clear of it.

In showQuantityChangeScreen, the content block sits inside a ConstraintLayout. Its top is linked to parent.top and its bottom to cta.top, but no height is set, so the default wrap-content applies. With wrap-content, the constraints only position the element, centering it between the two anchors. They do not limit its size. When the content is taller than the gap, it spills over the CTA, and any scrolling inside it never starts, because the child gets as much height as it asks for.

The fix is to set height to Dimension.fillToConstraints in the constrainAs block, which needs the Dimension import. The content then spans exactly from the top to the CTA. I keep the existing links and do not hand-compute a height or rework the layout into a Column with weight. Short content will now take the full gap instead of sitting centered, so how the inner Column arranges its children still needs a look. A UI test should check that the content's bottom bound never goes past the CTA's top, including with long content.